The interstitial show action is hard to read and maintain. Its constructor takes a parameter typed through a cryptic import alias, `B_2`. It also builds its load listener from an unclearly named class, `androidx.navigation.internal.c`, in two places. Callers and readers should see plain, descriptive types, and behaviour should stay exactly as it is.

Today `InterstitialShowAction` imports `kotlin.jvm.internal.Ref.BooleanRef` under the alias `B_2` and uses it for `forbiddenFlag`. The same file already imports `Ref` itself, so the alias adds nothing. Writing `Ref.BooleanRef` directly matches how `sspId` is already typed as `Ref.ObjectRef`. In both branches that build `onInterstitialLoadListener`, the listener comes from `androidx.navigation.internal.c`. That name says nothing about its role, and the package looks unrelated to ads. I point both call sites at `InterstitialObserver` instead, with the same arguments in the same order (forwarder, activity, the ad, and so on). That class needs to exist in this package with a matching constructor, so I still have to check it.

The same cleanup reaches other files. `ScrollAdListener` drops its own `B_2` and `F_2` aliases for plain `Ref` types and passes an `ActionHandler` as the `AdSource` argument, so `ActionHandler` probably needs to satisfy that type. I considered keeping the aliases and only renaming the listener, but mixing styles in one constructor would stay confusing. A test should check that the forbidden flag and the ad reference still flow through unchanged, and that each branch still attaches a listener to the right ad.